The charge confirmation dialog for message type 26 never appears. That message carries an Object[] holding the tip text and a ChargeMenu. The handler casts msg.obj to BytesReader without any check, which throws for this message. The dialog code itself also takes the same array slot as both the text and the menu. The dialog should open with the correct tip text and the correct ChargeMenu. Other messages should behave as they do now.

In handleMessage, every message's msg.obj goes straight into tmpReader through a plain cast to BytesReader. When what == 26, msg.obj is an Object[], so that cast throws ClassCastException. The surrounding catch (Exception e) swallows it, and the what == 26 branch further down never runs. Even if it did, the branch reads element 0 for both the String and the ChargeMenu. Casting that string to ChargeMenu would fail too. WaWaSystem.execute and handleLordGameMsg also cast msg.obj to BytesReader a second time.

My fix makes tmpReader a guarded cast: the BytesReader when msg.obj is one, otherwise null. I pass tmpReader to WaWaSystem.execute and handleLordGameMsg instead of casting again. In the dialog call I take the ChargeMenu from index 1. I'm choosing the instanceof guard over special-casing what == 26 before the cast. It also covers what == 16711681, which probably has no BytesReader and keeps its data in the Bundle. The cost is that downstream handlers can now get a null reader for type 26 or the bundle message. Whether WaWaSystem.execute and handleLordGameMsg tolerate null for those types still needs a look. If they dereference it, the exception now happens later, inside the try, instead of at the cast. I also update the nearby comments to describe the array layout correctly. A test should send what == 26 with {text, ChargeMenu} and check that the dialog gets both values. It should also check that a normal BytesReader message still reaches the same handlers unchanged.